The JSON parsing class that fills the news tables has a small readability wart. Every place it opens the database writes the context argument with a redundant extra pair of parentheses, as `new DBHelper((mContext))`. The same kind of clutter shows up in the column detail screen, which toggles a boolean with `x ? false : true`, and in the programmes list adapter. That adapter wraps a plain comparison in double parentheses and splits a cast across two lines.

None of this is broken, but it makes the code noisier to read and review. I want these spots written plainly, with no change in behaviour.

In this parser, each method that touches the database builds a `DBHelper` around the static `mContext`, always written with a doubled pair of parentheses. This happens in `clearNewsDB`, in the methods that clear a table by url or by category and then insert, in the per-item save loop, and in the two methods that collect keys into a list. The extra parentheses do nothing. They only make a reader pause to check whether some cast or grouping was meant. The fix is to pass `mContext` directly in every one of these calls.

I'll keep the scope to that expression alone. The code invites bigger cleanups. One is the per-item loop that opens and closes a fresh `DBHelper` for every news item, which a comment even calls out. Another is the repeated `CategoryProvider.CATEGORY_MAP.get(categoryID).name.equals(...)` chain. Folding those into a single helper, or reusing one connection, would change when the database is opened and closed. It would also change when tables are cleared relative to inserts. That is a behavioural change and deserves its own review, so I'm leaving it alone here. The same goes for the comment noting that a url matching none of the patterns clears nothing. I'm not touching that logic.

The sibling files get the same treatment. In the column detail fragment, `column.categoryFollowed ? false : true` becomes `!column.categoryFollowed`. That is the same value for both true and false. The comment above it still holds: the flag flips as soon as the request starts, and the toast and button read the new state. In the programmes list adapter, `if ((position == 0))` loses its inner parentheses. The cast to `ProgrammesListActivity` before `goToDetailsPage(programmeId, secondEpisode.id)` is currently split across a line break inside the parentheses, and it gets joined onto one line. The evaluation order and arguments stay exactly the same.

There are no real edge cases, because every rewrite is syntactically equivalent. Parentheses around a single identifier, or around an equality, have no effect. Negation is exactly the ternary `? false : true` on a boolean field. I should still make sure I only edit these exact expressions and don't accidentally reflow anything nearby. A quick search for `((mContext))` and `? false : true` across the project would probably turn up other instances. Whether to include those is a judgement call, and for now I'm keeping to the files I'm already touching.

No new test is really warranted for a pure formatting change. The meaningful check is that the project still compiles and behaves the same. A follow toggle should still flip the state and show the matching toast. The first programme row should still use the first-item layout. Refreshing news should still clear and repopulate the trending and category tables as before. If any tests already cover the parser's insert paths, they should pass unchanged.